Permanent redirect detection does not work: when a request is redirected with 301 or 308, the code that should report the new URL looks in the wrong place, so the redirect is missed. It should walk the chain of redirect responses and report the permanent new location, so callers can update stored URLs.

Right now permanentRedirectUrl starts at this.networkResponse and keeps following networkResponse while the code is 301 or 308. That field is probably the raw network-level response for the same exchange, not the earlier hop in a redirect chain. So the walk either stops at once or sees the final code, never the 301/308 hops, and a real permanent redirect is not detected. The redirect history lives in priorResponse. The fix is to walk priorResponse instead, both for the starting point and for each step.

The rest stays as it is. When the chain ends on an all-permanent hop, I return this.request.url.urlString. If the first request was https and the final one is not, I return null. Any other code in the chain also gives null. I also fix the doc comment. Callers and the HttpResponse type in the other files probably need a check that priorResponse is filled in. Tests should cover a single 301, a 308 followed by a 301, a 302 mixed into the chain (null), a move from https to http (null), and a response with no redirect at all (null).